The sales inquiry header screen misbehaves in several ways. Lines from a document opened earlier can be saved with the current one. The "has at least one line" check can miss lines the item screen added. A customer name typed over after picking from the dropdown is accepted. A failed load, or a stored series, sales executive or source code no longer in its list, can crash the screen. A save the server rejects gives no feedback. Saving should only send this document's lines and a known customer, loading should survive bad data, and a failed save should tell the user.

Right now the header screen runs salesInquiryHeaderTask in onCreate and relies on erpList_sili_o for its lines. That list is shared static state, so nothing empties it when the screen opens. Lines left from a previously opened inquiry can sit there and be sent with the new one. I will clear erpList_sili_o just before the task starts, so every document begins with an empty line list and the load refills it.

The save check reads erpList_sili_o.size(), but the item screen is handed the lists through CommonMethod slots and may put a different list object into CommonMethod.erpList_Bean_static. When that happens the header's own reference is stale and the count can be zero even though lines exist. So the check should count CommonMethod.erpList_Bean_static, the list the item screen actually maintains. The "Add New" row lives only in erpList_sili, so it still does not count. The quotation header has the same problem and gets the same fix on its own shared list.

For the customer, the check only asks that h_etCustCode is filled, and that only happens when a dropdown entry is picked. If the user then edits h_actCustomer, the code stays filled, but CustomerNameCode.indexOf returns -1 for k, and a lookup with that index breaks the save. I will also require that CustomerNameCode contains the current customer text. A failure then falls into the existing required-data branch, and I would rather not add a separate message. Checking k after indexOf would work too, but putting it in the same condition keeps every required field in one place.

On load, onPostExecute fills the fields from sihBean whenever this is an edit screen and not a new header. If the request fails, sihBean is probably null and the first setText throws. Guarding with sihBean != null leaves the fields blank instead. The three spinner lookups share a hazard: SeriesCode.indexOf of a code no longer in the list is -1, and SeriesCode.get(-1) throws. Clamping each index with Math.max(..., 0) picks the blank entry at position 0 for series, sales executive and source of inquiry. That matches how a blank selection already behaves and fails the series requirement on save, so the user has to choose again.

The save task currently treats response code "5" as success and does nothing for anything else, so the user sees no reaction at all. I will add an else branch that shows "Not saved. Please try again." while the screen stays open. I am keeping the split on "##" as it is, and the message covers both other codes and an empty result.

For tests, the header save flow should set the customer text to something partial like "Crest", press save, and see "Please fill all required data." Restoring the full "C003-Crest Industries" entry should then save and show the DocNo toast. Other cases worth covering: opening a second document after one with lines does not carry those lines over; a header whose stored series code is missing loads without crashing and shows the blank entry; a failed load leaves the fields empty; and a non-"5" response shows the not-saved toast while the screen stays open.